The lesson DAO does not build against the database library. It calls `a(...)` on the database and `c()` on the statement. Those names are unclear and do not match the library's `Database` and `DatabaseStatement` methods. It also lacks overrides that `AbstractDao` requires. The same problems affect the subscription, subject and help-video DAOs. I want these DAOs to compile and behave correctly: create and drop their tables, bind rows cleanly, and report keys, so the local lesson store works again.

`LessonDao` already uses the real override names such as `isEntityUpdateable`. It breaks in three spots. `createTable` and `dropTable` send their SQL through `db.a(...)`, and `bindValues` resets the statement with `stmt.c()`. Neither name lines up with the library API, which offers `execSQL` and `clearBindings`. The clear matters: `bindValues` skips null fields, so without a real reset a value from the previous row would stay bound. That is exactly what the existing comment warns about. I will call the proper methods rather than add shims named `a` or `c`. Shims would only hide the mismatch.

The class also needs `hasKey` and the three-argument `readEntity`, which `AbstractDao` probably declares abstract. For `hasKey` I will reuse `getKey` and check it for null, so the DAO needs no second copy of the key logic. The `Long` id is nullable before insert, so that check fits. Refresh into an existing entity is not used by the app. So `readEntity(Cursor, Lesson, int)` will throw `UnsupportedOperationException` instead of duplicating the column mapping. A caller who tries refresh then gets a clear failure, not a half-filled entity.

The sibling DAOs need the same renames plus their `readEntity`/`readKey`/`getKey` fixes. Tests should pin down that the `customized_lessons` table is created and dropped, and that binding a row with null fields after a full row stores NULL. `hasKey` should be true once an id exists, and refresh should throw.